Every static parser in DataParser takes its raw server reply as a parameter named `str`. The name says nothing about what the string holds, and it makes these methods harder to read beside their counterparts in DataParser2, which get the same rename in the same pass. The `str` parameter should be renamed so that it states that it is the JSON reply being parsed. This applies to parseDoctorInfo, parseDoctorDetail, parseConsultHistory, parseCommentList, parseNewCommentList and parseReturnStatusIfOk. Parsing behaviour, return values, thrown exceptions and method signatures apart from the parameter name must stay exactly the same.

Each of these DataParser methods receives a string, passes it to `new JSONObject(...)`, and reads `ReturnSuccess` with `optString`. parseDoctorInfo, parseDoctorDetail and parseCommentList parse `ResultList` only when that value equals "0". parseNewCommentList does the same check but also uses Gson. parseConsultHistory calls `logData` on the raw reply before it parses anything. parseReturnStatusIfOk writes the status into `msg[0]`. In all of them the incoming parameter is named `str`. That name is legal but carries no meaning: a reader has to trace how it is used to learn that it is the JSON body of a server reply.

Nothing is broken. The need is readability and consistency. DataParser2 is being renamed at the same time, and there its parameter becomes `response` and loop locals like `obj` become `entry`. For DataParser I'm choosing `jsonData`, because it says what the string must be for `new JSONObject` to succeed. The other naming choices in these methods look unclear to me. Locals such as `ReturnSuccess` and `ResultList` are capitalised like the JSON keys they hold. I am leaving them alone so the change stays a pure parameter rename and doesn't grow into a style sweep.

Java parameter names are not part of the call contract, so callers are unaffected. I still have to catch every use of the parameter inside each body. In parseConsultHistory the parameter is used twice, once for `logData` and once for the `JSONObject` constructor. Missing either one would fail to compile, because `str` would no longer exist, so the compiler checks the rename for me. The methods between parseConsultHistory and parseCommentList probably take similar parameters. I will look at whether any of them also use `str` and decide whether to rename them too, or leave them for now.

Behaviour must stay identical, including the edge cases the comments point out. parseDoctorInfo and parseDoctorDetail return an empty default model, never null, when the call fails. parseConsultHistory logs the reply even if parsing then throws. parseNewCommentList calls `ReturnSuccess.equals("0")` without a null check, unlike its neighbours. Since `optString` returns a non-null empty string for a missing key, that is fine. parseReturnStatusIfOk writes `msg[1]` only on status "0" and otherwise leaves the caller's value in place. None of these paths changes, because the only thing that changes is a name.

Nothing outside these bodies needs updating for DataParser. These methods have no javadoc `@param` tags to fix here, unlike DataParser2, where the `@param str` tags are updated along with the parameter. Reflection or named-argument use is not a concern in Java for parameter names, though a quick search for any reflective use of these method names is cheap.

Because this is a rename, existing tests should pass unchanged, and that is the main check. If I add any coverage, it should pin down the contracts the rename must not disturb. A reply with `ReturnSuccess` other than "0" should give an empty model or list, not null. Malformed input to parseConsultHistory should still throw JSONException. parseReturnStatusIfOk should leave `msg[1]` untouched on a failure status and set `msg[0]` to the raw status string.